A boolean field that the server sends as the string "false" or "0" currently reads as true in the Moshi path, which treats any non-empty string as true. Such strings should read as false, and Moshi and Gson should agree on these cases.

In AdaptJsonFactory the lenient boolean reader takes a STRING token and returns `isNotEmpty()`. Its comment states outright that "false" and "0" count as true. The Gson BooleanConverter already rejects "false", but it still accepts "0". So the same payload decodes differently depending on the converter, and a reply like `"success": "0"` reads as success. I will make both paths treat the empty string, "false" and "0" as false, and every other string as true. I will not try to parse the string as a number the way the NUMBER branch does. Doing that would drag in questions about "0.5", "-1" and whitespace that nobody has asked about, so I am keeping this to the two literal values. The match stays case-sensitive, so "FALSE" still reads as true. I also need to update the comments in both converters. A test through the Moshi singleton with a Msg<Boolean> should pin "0" and "false" to false, and "true" and "1" to true.